The settings dialogs in DialogUtils use cryptic local and parameter names. In saveTestAndBdInfo the test switch is `u` and the min, max and spray-volume fields are `et`, `ett` and `etz`. The IoT save path uses `p` and `u` for phone and username, and the seed lists in the pump-type-7 paths are called `queryBuilder`. These names hide what each value is, and `u` means two unrelated things in the same file. That makes the validation and save logic hard to review. Rename them descriptively without changing any behavior, validation ranges or saved values.

saveTestAndBdInfo takes the test switch as `u` and three EditTexts as `et`, `ett` and `etz`. The caller that builds the dialog looks these up by `R.id.et_min_vol`, `R.id.et_max_vol` and `R.id.et_spray_vol`, and the switch by `R.id.tb_data_show`. Inside the function, `etz` feeds a value named `ctv`, and the converted number is `ctvValue`. That number is checked for 1–60 and stored in `testData.dose_capacity`, and its empty-check toasts `input_dose_empty`. So the code already treats it as a dose, but a reader has to trace through four names to learn that. In the IoT block, `p` and `u` come from `phone` and `username` and go to `setPhone` and `setUsername`. Having `u` in the same file as both a switch and a username string is confusing.

I'll name the parameters after the view ids the caller already uses. That gives `etMinVol`, `etMaxVol` and `etSprayVol`, and `tvTest` for the switch, which matches the caller's local `tvTest`. With the same names at both ends, a reviewer can match each argument to its parameter by eye. The dose string and number become `doseV` and `dose`, following the existing `minV`/`min` and `maxV`/`max` pattern and matching `dose_capacity`. I'll rename the IoT locals to `pNumber` and `uName` rather than `phone` and `username`, because those names are already taken by the EditText parameters in that scope and reusing them would shadow them.

The two pump-type-7 blocks name the result of `seedEntityDao.loadAll()` `queryBuilder`, but it is a loaded list, not a builder. I'll call it `seeds`. In the save path, the element taken at `linkSpinner.selectedItemPosition` is `i`, which reads like an index. I'll call it `seed`, and it still feeds the Timber log and `CommonUtil.setSeed(seed.data)`. The comment saying `loadAll` is assumed to return seeds in the same order as when the spinner was filled stays. I'm not touching that assumption; this is only a rename.

I'm renaming by hand and not adding a helper for the repeated `trim { it <= ' ' }` calls. Extracting code would mix a behavior-adjacent refactor into something meant to be purely mechanical. The trim predicate, the 1–60 bounds, the strict min-below-max check, the toast resources and the order of the checks all stay exactly as they are. The call to saveTestAndBdInfo passes arguments by position, so the order must be kept. Only the names at the call site change, to `etMinVol`, `etMaxVol` and `etSprayVol`.

The risks are a missed reference that would not compile, or a swapped argument that would compile. The three EditTexts share a type, so passing min and max in the wrong order would still compile. I'll check that the call site keeps min, max, spray in that order. I'll also confirm the renamed locals don't collide with anything else in scope in the dialog-builder function, which already has many similarly named views. Within this file, every renamed identifier is private or local to a function.

No behavior should change, so tests should pin down what already happens. With the test switch on, 22/25 with a dose inside 1–60 is saved. A min of 25 against a max of 25 is rejected, and so is a min of 0.5. An empty dose field shows the dose-empty toast. The saved TestData holds min, max and dose in the right fields. On the IoT side, the phone and username end up in `setPhone` and `setUsername` unswapped.